The level screen gets its fragment manager by casting `fragments.host` to a particular host type. If the host is anything else, the cast throws a ClassCastException during `onCreate`, and the screen cannot open. The level pager should use the activity's own support fragment manager instead, so the screen starts reliably whatever sits behind `fragments.host`.

Right now `onCreate` builds the `MessageHandler`, then fills `dataSource` by casting `fragments.host` to `FragmentHost` and reading its `manager` field. The comment next to it says any other type throws ClassCastException in `onCreate`. That is fragile: it ties the activity to how some other object happens to be typed, not to the activity itself. The activity can already supply a fragment manager through `getSupportFragmentManager()`. The pager adapter on androidx's `FragmentPagerAdapter` needs exactly that, so I retype `dataSource` as androidx `FragmentManager` and assign it from that call. This relies on `BaseActivity` being a `FragmentActivity` subclass, which I still need to confirm. Every place that reads `dataSource` expecting the `FragmentRegistry` API has to be checked and adjusted, and the `fragment.FragmentHost` and `FragmentRegistry` imports go away.

In the same pass, `lifecycleListener` changes from `PurchaseListener` to `app.util.ValueHolder`, built with `this`. I need to check that `ValueHolder` accepts the activity and covers whatever `lifecycleListener` is used for.

Level data still loads through `TaskRunner` with `QueueWaker(13, this)`. `pageList` and the adapter may therefore be unset when `onCreate` returns, so `dataSource` must be set before that task runs, which it still is. A test should open the activity with a host that is not a `FragmentHost` and check three things: `onCreate` completes, `dataSource` is the activity's support fragment manager, and the pager shows the level pages once loading finishes.